On the company detail screen for this company type, tapping the small inspection-info entry (hazard rectification) or the inspection (scan) entry opens an empty, unscoped page. The pages don't know which company they are for. They should open for the current company, so users can see its records and start an inspection against it.

Right now both click cases in Company2Activity launch their targets with the bare startActivity(Class) helper. BaoAnJcxxxActivity and BaoAnJianchaSaoMiaoActivity therefore get no extras. They probably read the company and object identifiers from the intent, so they either query nothing useful or fall back to defaults. The fix is to build an explicit Intent for each. For the inspection-info page I pass companyClass "2", orgId and objType "1". For the inspection page I pass objType "1", objId set to orgId, and obj set to the company name from tvCompanyName.

I am keeping the key names the same as the ones BaoAnJcYouzhengActivity uses for the scan page: objType, objId, and obj for the name. That activity also needs its duplicate "objId" put fixed to "obj", because right now the name overwrites the id. One edge case: orgId may not be loaded yet, or the name view may still be empty when the user taps.

A test should check that each launched intent carries exactly these extras with these values.